In the tank setpoint tracking block, the field that holds the wet-to-dry decay feedback is spelled "DecayWettoDryFeeback". Its dry-to-wet twin is spelled correctly, so the pair is inconsistent. This makes the code harder to search and read, and someone could easily type the wrong one. The typo should be fixed, and behaviour must stay exactly the same.

In doExecute, the block reads getDecayW2DFB() into DecayWettoDryFeeback and getDecayD2WFB() into DecayDrytoWetFeedback. Later, in the wet-to-dry branch that calls setStartDecayW2D(true), it copies the misspelled field into Setpointvar. That setpoint is then checked against drymodeSPvar plus or minus completeDB. The only problem is the missing "d". Anyone grepping for "Feedback" finds the dry-to-wet field but misses this one, and the asymmetry invites a typo the compiler would only catch as an undefined name.

The fix is a rename in three places: the declaration on the shared double line, the assignment from getDecayW2DFB(), and the read into Setpointvar. The name is a plain instance field, not a slot or property, so no getter, setter or saved station data refers to it. The getter getDecayW2DFB keeps its name. I should still search the rest of the project for the old spelling to be sure nothing else uses it. There is no logic change, so there is nothing new to test. A successful compile plus the existing behaviour of the wet-to-dry decay setpoint is enough. That behaviour is Setpointvar following the decay feedback until it comes within completeDB of drymodeSPvar.